The categories favorites DAO doesn't compile against the updated favorites interface. Its favorites stream calls a mapping method that doesn't exist. Its update method also doesn't match the interface signature, which now accepts lists of any Long subtype. The DAO should build cleanly again and behave the same as the shop favorites DAO.

Right now getFavorites takes the Single of CategoriesFavoriteEntity list from dao.getFavorites() and calls an odd `k` method on it, passing CategoriesFavoriteDao::collectIds. It's unclear what `k` is meant to be. It isn't a normal Single operator, and the comment plainly describes a map over each emitted list. The fix is to use map, so the Single emits the collected ids. ShopFavoriteDao already does the same mapping on its Single. I'm keeping the method reference rather than inlining the logic, because collectIds already exists.

updateFavoriteList currently takes List<Long>. Since the interface and ShopFavoriteDao now use List<? extends Long>, this override has to change to match or it won't override. The body only reads the ids (null check, size estimate, iteration), so the wider wildcard type doesn't change behaviour. A test should check that getFavorites emits the ids in entity order, and that updating with an empty list still works.